Place's field names don't match what they hold. The shop id is stored in updatedAt, the display name in phone, and the thumbnail URL in note. Readers like the shop list's toAdapterItems look correct but are hard to trust or maintain. The fields should be named after their contents, and every reader should follow.

Today toAdapterItems builds each ShopMultiChoiceAdapter.ShopChoice from shop.updatedAt, shop.phone and shop.note. Its Javadoc describes them by those names too. The values are actually right, because the parser fills updatedAt from the JSON "id", phone from "name" and note from "thumb_url". Only the names are misleading. The parser even carries a comment warning readers to follow this mapping. Renaming the fields themselves fixes the cause, and a rename is cleaner than adding accessors or more comments on top of the wrong names. With the new fields, this method passes shopId, name and thumbUrl in the same order, and the Javadoc is updated to match.

Because Place is Serializable, renaming its fields probably breaks any serialized instances that are persisted somewhere. That still needs a look. Every reader has to move together: the parser, the repository's cursor mapping, history saving, the other list fragments, and the summary-to-place linking that compares ids. Others beyond those probably exist. A test should pin down that null input gives an empty list, and that each ShopChoice carries the id, display name and thumbnail URL parsed from the JSON.